The magazine details list adapter takes a row type from an unclearly named package (`xa.MagazineDetailsItem`) with public `title` and `keywords` fields. Meanwhile the magazine ViewModel is moving its details state to plain title-and-keywords pairs. The adapter needs to accept and hand back exactly what the ViewModel publishes, so the screen can pass the observed list straight through. Each row should still look the same: a title, taken from a string resource when its name matches one, shown over its list of keywords.

Right now `MagazineDetailsAdapter` holds an `ArrayList<MagazineDetailsItem>` and exposes it through `getList()`. `bind` reads `item.keywords` into a variable typed `Object`. A null or empty value goes down a separate early branch. Any other value is cast and fed into a nested `MagazineDetailsKeywordAdapter`. The title is cast to `String` and looked up with `getIdentifier` as a string resource name. When that returns 0, the raw title is shown as is. Since the ViewModel's details LiveData is becoming `State<ArrayList<Pair<String, List<String>>>>`, the adapter's element type must be `kotlin.Pair<String, List<String>>` everywhere it appears. That covers the field, the constructor, `bind` and `getList()`.

I could introduce a small named holder class instead. But that would force a conversion step between the ViewModel and the adapter, and the other screens touched alongside this one are already moving to standard library types such as `Function1`. Using `Pair` directly keeps it to one type end to end. Inside `bind`, `getFirst()` replaces `title` and `getSecond()` replaces `keywords`. I keep the existing `Object` variable, the null-or-empty check and the casts. They become redundant, but they are harmless, and keeping them means the bind logic does not drift while the type changes. `getSecond()` can still be null if a caller builds the pair that way, so the null check still matters.

Whatever constructs this adapter or reads `getList()` has to be updated to the new type, probably the details fragment observing `getMagazineDetails()`. That still needs a look. A test should pin down three things. A pair whose first value names an existing string resource shows that resource text. An unknown name shows the raw text. A pair with empty or null keywords takes the empty branch rather than building the nested keyword list.